The right-hand conversation view shows the current user's avatar with a placeholder and error image given as a raw integer ID. That number is not tied to any named image and can point elsewhere or nowhere after a rebuild. Placeholder and error should reliably show the default avatar.

When the current account has an avatar URL, ViewConversationRight loads it into avatarImageView through Ion. It resizes it to 40dp, center-crops it and applies a CircleTransformation. The placeholder and error images are both the literal 2130837656. Which resource that number refers to is unclear, and generated resource IDs are not stable across builds or resource changes. A resource that is added, removed or reordered can shift the value, so the fallback image could silently turn into something unrelated or fail to resolve.

I will reference the drawable symbolically as R.drawable.ic_avatar_default for both placeholder and error. The compiler then keeps the reference correct. I need to confirm that this drawable exists in the resources, and probably add it if it does not. Other views that use the same literal ID probably need the same treatment, which still needs a look. A test should check that a failed or slow avatar load shows the default avatar drawable.